MediaPlayerUtil, our small wrapper around Android's MediaPlayer for playing audio and getting its duration, is hard to read and maintain. Its class annotation, nullability markers and null/equality checks use short, unclear names (sa2, he3, ge3, vn2.p, vn2.m, vn2.g) instead of the standard Kotlin runtime and JetBrains annotation names used elsewhere. Readers can't tell which parameters may be null or what each check does, and tools can't use the nullability information. The wanted outcome is the same runtime behaviour, with the standard, self-explaining names throughout this class and the related utility classes.

Right now MediaPlayerUtil holds a nullable MediaPlayer field and exposes start, stop, pause, isPlaying, playAsync, play, getDuration, release and setOnStatusListener. The class carries an annotation called sa2 whose arguments (d1, d2, k, xi) have the shape of Kotlin class metadata. Fields and parameters are marked with he3 or ge3, and the method bodies call vn2.p(value, "name") on entry, vn2.m(value) before dereferencing, and vn2.g(a, b) for comparisons. From how they are used, he3 marks things that may be null, ge3 marks things that must not be null, vn2.p is a parameter null check, vn2.m is a plain not-null assertion, and vn2.g is a null-safe equality test. None of that shows in the names, so anyone reading getDuration or play has to work out the meaning from context.

This is a naming problem, not a logic problem. The fix is to use the standard names: kotlin.Metadata for the class annotation, org.jetbrains.annotations.Nullable and NotNull for the markers, and Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual for the three helpers. I could write a local helper class with readable names, or drop the checks and annotations altogether. A local helper adds one more thing to learn, and dropping the checks would change how calls with null arguments fail. The standard names are what Kotlin tooling and other developers already expect. The neighbouring classes PayTypeUtils, BaseDialog and PushTokenCallback get the same treatment, including checkNotNullExpressionValue and StringsKt.replace there, so the project ends up consistent.

I keep every argument the same. The metadata strings d1 and d2 and the k and xi values stay exactly as they are, and I don't interpret them. The parameter-name strings passed to the null checks ("path" in playAsync and play) also stay, because they appear in the error message when a check fails. The order of statements stays too. In playAsync, the field is assigned a new MediaPlayer if it is null, then read into a local and asserted with checkNotNull before isPlaying is called. In getDuration, checkNotNull on the context from MCApplication.companion comes right before setDataSource.

I need to watch the edge cases where nullability matters. getDuration takes a nullable path and guards with !areEqual(path, "") && path != null. areEqual tolerates null, so the guard must stay null-safe, and a null or empty path still skips the media work and probably returns the initial 0. play and playAsync declare path as not-null and should still fail immediately on null. setOnStatusListener takes three nullable listeners and has no entry checks, which must stay that way.

Beyond the renames, the file needs imports for kotlin.jvm.internal.Intrinsics, kotlin.Metadata, and org.jetbrains.annotations.NotNull and Nullable. The build probably already has the Kotlin stdlib and the JetBrains annotations on the classpath. I still need to check that, and also check whether anything else still refers to sa2, he3, ge3 or vn2 once these classes no longer do, and whether those can be retired.

A test should pin behaviour, not names. It should check that:
- getDuration(null) and getDuration("") return 0 without setting a data source on the player.
- play with a nonexistent file path does not throw.
- playAsync(null) and play(null, …) are rejected with a null-parameter error that names "path".
- Calling playAsync when the field has been released still creates a new player, and the checkNotNull on it does not fire.